The start command's class (Start) carries its own private copy of the recursive search for the app's WebView in a view tree. The test helper Stub has the same search. The two can drift apart, and there should be one search that both use. The class comment also says the pom leaves Start out of the test run. It should instead say that surefire runs only *Test classes.

Start.pageOf takes the activity's decor view and calls a private find that walks down the tree. It returns the first WebView it meets, or null, and pageOf maps null to null before asking the shadow for the last loadDataWithBaseURL. Stub has a private find with exactly the same body, which its web(Activity) uses. Keeping two copies means a fix to one quietly misses the other. So I'll make Stub's version public as webView(View), with a short doc comment, point Stub.web at it, and have Start call Stub.webView and drop its own copy. Moving the search into Start instead would be the wrong way round, because Stub is the shared helper the tests already lean on.

The null case must stay as it is, since pageOf depends on getting null when the screen has no web view. Start may no longer need its WebView and ViewGroup imports; that still needs a check. I'll also fix the comment: Start stays out of the test run because surefire only picks up *Test classes, not because the pom excludes it. A check should confirm that pageOf returns the same page as before and still returns null for activities that have no web view.